The frame-generation method in FrameSprite needs a cleanup pass, and so does the pixel scaling helper it calls. The original sprite-sheet width is held in a variable misspelled as "orignalWidth", while the height beside it is spelled "originalHeight". That mismatch makes the code harder to read and search. There are also unused local variables: a "rows" counter in the frame builder and a "newIndex" in the scaler. These are never read and produce compiler warnings. The cleanup should fix the spelling and drop the dead variables, with behaviour exactly as it is today.

The frame builder takes the sprite sheet's height and width and reads every pixel into an array with getRGB. From those it works out the per-frame size step in 10-bit fixed point, then scales each frame by calling scalePixels. The width variable is spelled "orignalWidth", and it is used in the array allocation, the getRGB call, the proportional-width computation, difWidth and the scalePixels call. Its twin is "originalHeight", so the typo stands out and makes searching for "originalWidth" miss half the logic. Earlier in the same method, "int rows=10" is declared and never used. The loop runs on "row" and frameCount instead, so that declaration is dead and probably a leftover.

I rename the local to originalWidth everywhere it appears in this method. I don't add a field or accessor, and I don't touch the surrounding arithmetic. It is a local, so nothing outside the method can depend on its name. The rename has to catch every use, or the code won't compile, so the compiler is my check. In scalePixels, "newIndex" is initialised to 0 and then apparently ignored, because the loop indexes through newRow computed from y*newX. I'll confirm nothing further down that method reads it before I delete it. Removing it and "rows" clears the unused-variable warnings.

This is a pure refactor, and the fixed-point math, the clamp of newWidth to at least 1, and the blend handling all stay exactly as they are. A test should pin that down. It should build frames from a small known sprite sheet, both with minWidth set to 0 (proportional width) and with an explicit width, and check that the colors array and the frame pixel data match what the current code produces. A sheet narrow enough that newWidth would round down to zero is worth including, to confirm the clamp still applies.